In HomeCFragment, the field that holds the date-picker dialog is called `startTime`. The fragment's model also has start and end times, so this name is misleading. A reader could take the field for a timestamp when it is actually the dialog itself. Please rename the field so its name says it is the time dialog. The goal is readability only, and the behaviour must stay exactly as it is.

The fragment keeps one MyTimeDiaolog instance in a field named `startTime`. `showTimeDialog()` builds it lazily when it is null. It then sets the title "选择日期", sets the start date to the current time, and attaches a CancelListener. The dialog is shown each time the method runs. In one branch of that listener, the code clears `model.setStartTime(null)` and `model.setEndTime(null)`, calls `onRefresh()`, and sets the field back to null so a fresh dialog is built next time. The same scope therefore contains both `startTime = null` and `model.setStartTime(null)`, and only one of them is a date. That is the confusion I want to remove. Renaming the field to `timeDialog` makes it clear which one is the dialog.

This is a pure rename of a private field. I change the declaration, every use inside `showTimeDialog()`, and the reset inside the listener. Because the field is private, nothing outside the class should reference it, though a quick search of the project is worth doing. I leave the misspelled `MyTimeDiaolog` class name alone. Renaming that class would touch other files and goes beyond this task. No test needs to change. A manual check should confirm the dialog still opens, and that after the reset branch the next open creates a new dialog.